The startup-check test for an unusable download folder points the download location at a temporary file and leaves it there. Later tests then start with a broken location they never asked for. The test should put the location back when it finishes, whether it passes or fails.

Right now anUnusableDownloadFolderAsksForAnother sets DownloadStorage.location.value to a temp file made with File.createTempFile. It then launches and waits for the "No network" snackbar and then the download-location message. Nothing ever resets the location. DownloadStorage.location is probably process-wide state, so it outlives this test. Any later test in the same run would see a file where a folder is expected, and it could fail in ways that depend on test order. The same kind of leak across tests is guarded against elsewhere: the labels test deletes whatever rows other tests left in DOWNLOAD_LABELS in the shared database.

I'll wrap the launch and both assertions in try/finally and set the location back to null in the finally block. Then an assertion failure or a timeout in idleUntil still gets cleaned up. I'm resetting to null rather than saving and restoring the earlier value. That assumes null is the location's normal default, which I should confirm. The temp file itself is still left on disk. That is harmless, but deleting it could go in the same finally. This test's own assertions stay the same. What matters is that a test running after it is not affected by the location it set.